In the QA ask item adapter's author-badge code, the local that holds the Yiche author role is named `obj`. The name says nothing about what it holds. It should be renamed so the badge logic reads clearly, with no change in behaviour. This fits the wider cleanup of generic local names such as `intent1`, `name1` and `httpResult1`.

In `showAuthorBadge`, once `question.roles` is known to be non-null, the code reads `question.roles.getYicheauthor()` into a local called `obj`. If that object is non-null and `getState() == 1`, it shows `mIcAddv` with `carmodel_qa_ico_gv_kong`. Otherwise it falls through to the organization check. The logic is fine. The only problem is that `obj` hides which role is being checked, and that matters most because a second role is tested right after it.

I'm renaming it to `authorRole`, which keeps the `CarCommonUserBean.Roles.Yicheauthor` type and says what the local is. The organization branch calls `getOrganization()` twice and has no local of its own. I'm leaving it as it is so this stays a pure rename. The null check, the `== 1` state comparison and the order of the branches all stay the same. Nothing outside the method uses the local, so there is nothing else to update, and no new test is needed beyond checking that the code still compiles.